The text dialog misbehaves in two ways. When it is shown with a non-positive view height, the view takes its height from the previous text's layout until the next render. When a wrapped string has text left over after the last counted line, that remainder can end up in the wrong slot or overwrite what is already in it. The view height should reflect only the current text, and no text should be lost.

In the show path I reset width and mark the layout dirty, then call setViewHeight. A non-positive height falls back to contentHeight, which still holds the previous text's value because nothing clears it. The existing comment already admits it may be stale before the first layout. I could try to compute the layout eagerly in show, but render already lays the text out and calls setViewHeight again. So the simpler fix is to zero contentHeight first. Then such a view height is 0 until render corrects it, rather than some unrelated number. I also need to update the comment.

In the line-splitting routine, leftover text after the last counted slot goes to lines[row]. That index depends on where the loop stopped, and the assignment replaces whatever that slot held. The comment says the remainder belongs in the final entry, so I write to lines[linesOut] and append to its existing content instead of overwriting it. A test should split a string whose text runs past the counted lines and check that the final entry keeps its earlier text followed by the remainder. I still need to confirm that the slot is always filled by then. If it could be null, the concatenation would produce "null", so the test should cover that case too.